The main screen's update prompt has two problems. It can appear more than once, so copies of the same non-cancelable dialog stack up on top of each other. It can also still be attached when the activity is destroyed, which leaks the window. The prompt should show at most once at a time and be cleaned up when the screen goes away.

Right now showUpdateDialog inflates the layout, builds an AlertDialog with setCancelable(false), and shows it. Nothing records that a dialog already exists. If the method is called again, probably from a repeated update check or a resume path (I still need to check where it's invoked), a second identical dialog stacks on the first. The user can't back out of either one. MainActivity also has no onDestroy that closes the dialog, so destroying the activity while the dialog is up would leak its window.

I'll keep the created dialog in a nullable field. At the top of showUpdateDialog, I'll return early if that field's dialog is showing. I prefer checking isShowing over a boolean flag because it stays correct if the dialog gets dismissed through the update button path. In onDestroy I'll dismiss the dialog and null the field before calling super. A test should call showUpdateDialog twice and confirm only one dialog appears, then destroy the activity and confirm the dialog is dismissed and nothing leaks.